Clobber's solver can read the endgame tables it expects to find in databases/Clobber, but nothing in the project can produce them. Users who want exact endgame play have no way to build the tables. We need a way to generate them from the command line for every board shape up to a chosen number of cells, with 9 cells as the default. Writing the files must not leave streams unclosed.

Today ClobberSolver holds a list of per-size tables. The saving routine opens an ObjectOutputStream, writes the short array and never closes it, so the file can be left unflushed. I add an explicit close after the write. I also need an entry point that fills the tables. The order matters. evaluateWithValues looks up sub-games in the database, so the smaller sizes have to be built first, looping rows from 1 and cols from rows, while rows*cols stays within the limit. Within one size, a capture always removes a piece, so I go by piece count. I count the non-zero base-3 digits of the hash, which makes every successor already known when a board is evaluated.

For each size I allocate 3^(rows*cols) shorts, fill them with UNKNOWN and put them in tables at (rows-1)*colCount+(cols-1). The solver gets 16 by 16 dimensions, so the loop bounds stay below 16. A board for which splitComponents returns empty has no captures, and its value is 0 without calling the evaluator. I write each table to rows+""+cols+".cdb" and log it. A test should build a tiny size such as 1x2 or 2x2 and check known values: an empty board is 0, and a lone adjacent black-white pair comes out as a star-like nonzero entry. It should also check that a reloaded file matches the table in memory.